The command menu listener no longer compiles. The controller's identifiers for the About, Help, export-dictionary and import-dictionary actions have been renamed across the project, and so has the host's method for whether the full edition is active. This listener still uses the old names. Other menu handlers have already moved to the new names. This one needs to match them so the build succeeds and every menu choice still reaches the same host action. No menu behaviour should change.

Right now the listener compares the chosen action string against a series of MainController constants and calls the matching host method: showAbout, exportDictionaries, importDictionaries, showHelp and the others. For the license entry it builds a small list of localized labels. Which labels it uses depends on a yes/no query on the host, and that query is currently spelled hasLicense. The build breaks because ACTION_ABOUT, ACTION_EXPORT, ACTION_IMPORT and ACTION_HELP are now menuAbout, optionExportDictionary, optionImportDictionary and menuHelp. The host query is now isFullVersion. The neighbouring handlers already follow that spelling; for example, MenuActionHandler compares against optionExportDictionary.

I'm pointing the existing references at the renamed members. I could add alias constants or a forwarding hasLicense on the host instead, but that would keep two names for the same thing, and the other handlers have already settled on the new ones. The label list keeps its structure. The same condition picks between delete and enter and decides whether the two apply items are added, so LicenseMenuListener, which matches on those localized strings, is unaffected.

The comparisons are equals on strings, so behaviour depends on the renamed constants still holding the same values the menu sends. That probably holds for a pure rename, but I still need to check it. ACTION_ZOOM, ACTION_STOP_SPEECH, ACTION_DICTIONARY_MENU, ACTION_EXPORT_USER and ACTION_ACTIVATE_LICENSE keep their names here, and I need to confirm they still exist under those names. A test should check that About, Help, export and import each dispatch to the same host method as before. It should also check that the license submenu contents are unchanged for both outcomes of the host query.